The live anchor list in LiveNewestTabFragment passes a hard-coded number, 59, to its data binding adapter as the item layout's variable id. Several other screens do the same with their own numbers. These numbers break quietly when the generated binding ids shift, leaving list items unbound. Each screen should refer to the binding variable by name.

Right now LiveNewestTabFragment builds a DataBindingRecyclerAdapter over hotAnchorsBeanList with R.layout.item_live_recommend and the literal 59. A comment explains that this is the item layout's variable id. The BR ids are generated, so adding or renaming any binding variable anywhere in the project can renumber them. If 59 stops meaning hotAnchor, setVariable probably just returns false, and the items render empty with no error. The fix is to import com.quarero.tinber.BR and pass BR.hotAnchor, which the compiler keeps in sync. I also need to update the comment so it no longer cites a number.

The same literal appears in the city, recommend, live and search fragments. Other numbers, such as 48, 18, 43, 108, 164, 40 and 63, appear for the firstPage, banner, favoriteMusic, overProgram, voiceBean, eventInfo and imageList variables. All of them should move to BR constants together. I still need to check that each layout really declares a variable with the matching name. A misspelled name fails the build, which is the protection I want. A useful test inflates item_live_recommend through the adapter and checks that the HotAnchor fields show up.